The HomeTest push-notification test sends and taps each push one at a time, so it never covers several notifications waiting at once. Its comment also says Robolectric's PendingIntent merges each push's extras with earlier ones, which a device would not do. The test should deliver all three pushes before any is tapped and check that every notification still opens its own screen.

Right now the loop over screens calls push for one entry, then looks up that notification by its id, checks its content text, taps it and checks which page starts, and only then moves on to the next push. The comment explains why the screens are listed in the order they are: under Robolectric, each PendingIntent picks up the extras of the earlier pushes, so HomePage reads them backwards. That means the test is shaped around a quirk instead of checking the case that matters, where several unread notifications sit side by side and each must keep its own extras.

I'll split the loop. A first pass pushes all three messages. A second pass does the per-screen checks: fetch the notification by the parsed id, assert the "News for" text, clear started activities, tap, and expect DiscoverPage, GroupsListPage or NotificationPage. I'm keeping the screens array and the checks as they are and replacing the comment with one that states the intent. If the notification code reuses a PendingIntent request code or flags so that later extras overwrite or merge into earlier ones, this test should now fail, and fixing that is outside this file.